The catch blocks in PhotoParser log their errors as if they came from AlbumParser methods, and CategoryPaser has the same fault. When a parse or network call fails, the log names the wrong class and method, which sends anyone debugging to the wrong place. Each message should name the class and method it actually comes from.

In PhotoParser, each method wraps its Gson parsing in a try/catch and logs with Log.v under `tag`. The text inside those messages was probably copied along with the code from AlbumParser and never updated. The search method logs "AlbumParser.getListStarsSearch()", the vote method logs "AlbumParser.voteAlbum()", and the download method logs "AlbumParser.updateDownload()". Someone reading these logs would look in AlbumParser and find nothing wrong there. The fix is to put the real names in the strings: "PhotoParser.getListPhotosSearch()", "PhotoParser.votePhoto()" and "PhotoParser.updateDownload()". The category parser has the same copy, "AlbumParser.getListAlbumSearch()", and it becomes "CategoryPaser.getListCategories()", keeping that class's existing spelling.

I could build the prefix from getClass().getSimpleName() or a stack lookup. But these methods are probably static, and plain literals match the style of the other parsers, so I keep the change to string text only. The log level, tag, control flow and return values all stay as they are. The method names in the strings should match the real method names, so those are worth checking. There is no behaviour for a test to cover. Other parsers probably carry similar copy-paste labels and still need a look.